On the dialpad, once the typed digits stop matching any contact, the suggestions list keeps showing the earlier matches. For example, "Ann Lee" stays on screen after typing 5 and then 9. Typed digits that match no contact should leave no suggestion visible.

In SearchTextWatcher, when the typed digits match no contact, the code simply returns. The RecyclerView keeps whatever adapter it last had. That adapter can be the one holding the earlier list, so the rows from the previous match stay on screen. The fix is to set a fresh ContactAdapter2 built from the empty results on activity.binding.contactsList before returning. I replace the adapter instead of clearing the old one in place because the adapter shown may hold a list that was just emptied, and a new adapter reliably drops its rows. The branch that does find matches already installs a new adapter the same way, so this stays consistent with it.

In the dialpad test, I pin this down with a contact "Ann Lee" at 5550100. Pressing 5 must list Ann Lee. Pressing 9 then must remove Ann Lee from the laid-out list.